The student and staff screens import ActivityResultBus and ActivityResultEvent from a package path containing "p006v4". That path probably does not match where the cheese library actually defines these classes, so the imports fail to resolve and the build breaks. Activity-result forwarding to fragments needs to compile and work again.

Both this student screen and the staff screen pull ActivityResultBus and ActivityResultEvent from com.inthecheesefactory.thecheeselibrary.fragment.support.p006v4.app.bus. The "p006v4" segment is an odd name and unclear. The library's bus classes probably live under fragment.support.v4.app.bus, so these imports likely don't resolve. I'll point both imports in each file at the v4 package. The other option would be to add a "p006v4" package that wraps or copies the library classes. I'm not doing that because it duplicates code and keeps a misleading path around.

Other files that use the same bus probably carry the same bad path and need the same fix, so I should search the project for "p006v4". Only the imports move; the class names stay the same, so usages in the file body don't change. The real check is that the module compiles. A useful runtime test is that an activity result posted on ActivityResultBus still reaches the fragment tabs under the TabLayout.